The VIP purchase screen lists membership goods and, separately, a bundle packet. Nothing checks what happens when the server returns four regular goods. With four goods, tapping the fourth must show that item's own price in the payment dialog and send that item's goodsNo when ordering through WeChat Pay. It must not fall back to the first packet's price or id. If this goes wrong, users are charged for, and receive, a different product than the one they picked. We want this behaviour covered so it cannot silently regress.

The existing test class drives the screen against canned server answers. It already covers a WeChat payment flow and checks the prepay id and partner id handed to the WeChat SDK. The screen takes a list response containing cardInfo, a goodsInfo array and a goodsPacketInfo array. Goods go into a RecyclerView, rv1, through goodsAdapter. A tap opens a dialog with a price field, tv_price, and a pay button, btn_pay. The pay button posts to vipCustomerOrder/weixinPay with a priceListId. I suspect the position-to-item mapping treats a particular index as the packet slot. That would make a fourth regular item easy to confuse with goodsPacketInfo[0]. I still need to look at the adapter and click handler to confirm whether the mapping is actually wrong today or only unguarded.

The test should reproduce the case exactly. I'll use four goodsInfo entries, v1 to v4, with distinct prices, the fourth at 899. I'll add one packet, p1 at 1299, so mixing up the two gives a visibly different price and id. The session prefs need to be set as before: key, ks, userId and type "3". WeChatApp must be installed. RecyclerView lays out nothing in Robolectric unless measured, so I'll measure and lay out rv1 at a phone-sized 1080 by 1920. Then I'll assert it has four children, which guards against the fourth row being dropped or replaced.

Next I click child 3. The latest dialog's tv_price should read "899", which needs a TextView import. Then I click btn_pay and wait until vip.orderNo becomes the out_trade_no from the canned pay answer, "T6". That makes sure the request has really gone out before I read it back. Finally I pull the form sent to vipCustomerOrder/weixinPay and assert it contains priceListId=v4. I'll pass the form as the assertion message so a failure shows what was actually sent.

Checking both the displayed price and the submitted id matters. The dialog text and the order request may each read from a different source, and either one could be wrong on its own. I don't need to re-check the WeChat bundle fields, since the earlier test already covers that. If running this shows the production mapping is wrong, the click handler will need fixing too. Otherwise the test stands as a regression guard.